The strategy and player method names don't match what the methods do. createPlay picks a trump suit, createTrick picks a card, createDecision picks a bid, and Player's chooseBid/chooseCard/onCardPlayed are crossed the same way. Readers get misled. Rename them so each name says what the method does.

In the basic auction strategy, createPlay returns a random legal Suit, createTrick returns a Card, and createDecision returns a Bid or null. The abstract RuleFactory declares the same three names, and the Pro and Media strategies override them. ComputerPlayer calls them from Player methods whose names are also swapped. Its chooseBid asks for a suit, chooseCard asks for a bid, and onCardPlayed really offers the contract. I'll rename the strategy methods to chooseSuit, chooseCard and chooseBid. Behaviour stays exactly the same, including the random suit pick and the early return on a single legal card.

Since these are overrides of abstract methods, RuleFactory and every subclass must change together, or the @Override annotations won't compile. The callers in ComputerPlayer need updating too. Parameter names that hid their meaning, such as arg1 and playedCards (really the players in seat order), should get honest names as well. Any other callers still need a look. A test should check that each strategy still returns a legal suit, card or bid through the new names.